The notification service's helpers use parameter names that mislead readers. In sendNotification, the first argument holds a notification code such as "CHAT001", yet it is called a "type". The string map of payload fields is called `remoteMessage`, as if it were the message object itself. incrementCounter takes a bare `i` that really acts as a chat/non-chat switch. Anyone reading or changing the badge and intent logic has to work out these meanings again each time. The names should say what the values are, and behaviour must stay exactly the same.

Today sendNotification(notificationType, messageBody, title, remoteMessage) builds a HomeActivity intent. When the first argument matches "CHAT001", ignoring case, it sets notificationData to 1 and copies friend_user_id, is_online, name, image, phone and shop_id from the map. For any other value it sets notificationData to 0. It then calls incrementCounter with 1 for chat and 0 otherwise. After building the notification, it creates a local `intents` just to send the NotificationReceiver.GET_NOTIFICATION_COUNT broadcast. incrementCounter(int i) reads SHP_NOTIFICATIONS_COUNT, adds one only when i == 0, and commits the value.

The problem is purely one of naming. The first argument is compared against a code literal, so I'll call it `notificationCode`. The map is a Map<String, String> of payload fields, not a RemoteMessage, so `data` describes it better. For incrementCounter, `chatFlag` makes clear why 1 means "leave the count alone". That matches the existing doc comment: 0 adds one, and any other value keeps the count. The throwaway `intents` local adds nothing, so I'll pass the new Intent straight to sendBroadcast.

I'm deliberately not changing how it works, even though the code hints at alternatives. One would be turning the int flag into a boolean. Another would be moving the repeated equalsIgnoreCase("CHAT001") check into one local. The first would touch the counter's contract, which the comments describe precisely, and this task is only about clarity. The broadcast must still go out after incrementCounter has committed, so receivers reading SHP_NOTIFICATIONS_COUNT see the new value. Inlining the Intent keeps that order because the call stays in the same place. Every use of the old names inside the method body has to be renamed together, including the second equalsIgnoreCase call and the six data.get lookups. Since these are private methods, callers keep passing the same arguments in the same positions. I should still check that onMessageReceived's call site compiles unchanged.

A test should pin the behaviour so the rename is shown to be neutral. A "chat001" code in any case should yield notificationData 1 and the six extras from the map. Any other code should yield notificationData 0. With 3 stored, a non-chat message should leave the count at 4 and a chat message at 3. The GET_NOTIFICATION_COUNT broadcast should still be observed after the stored count has been updated.